The sharing helper is imported under different local aliases in different fragments: WeChatShareUtil in one place, WeChatShareHelper in others. That makes the same utility hard to search for and confusing to read. Every fragment should refer to it by its real name, ShareHelper.

Today SportDataShareFragment imports unnamed.ShareHelper aliased as WeChatShareUtil. MedalShareFragment and MineVisaFragment alias the same class as WeChatShareHelper. All three call its onWeChatImgShare or onWeChatMiniProgramShare methods through those aliases. No code needs the aliases. They only hide the real type name and disagree with each other, so a search for ShareHelper usages misses these call sites.

I'll drop the alias from each import and call ShareHelper directly. I won't standardize on one of the aliases, because that keeps the indirection and the mismatch with the class name. Behavior doesn't change. The boolean arguments stay as they are, with false for a WeChat friend and true for moments, and the mini-program arguments stay the same too. Other files probably use the aliases as well, so I'll grep for "as WeChatShare" to catch them all. A successful compile is the main check. Existing share-dialog tests, if there are any, should keep passing without changes.